PushRegistrar sometimes drops or defers a login or logout request when it arrives just as the registrar finishes starting. The pending request may then never be applied. Login and logout should take effect reliably no matter how they race with startup, so push registration tracks the right user.

Both the login path and the logout path read `started` without the lock. If it is false, they enter `synchronized (this)` and unconditionally store `pendingLoginId` and `pendingLogin`, then return. The trouble is the window between the unlocked check and taking the monitor. Startup can set `started` and consume any pending request in that gap. The caller then records a pending request that nothing will ever read. I would guess the start routine clears the pending fields under the same lock, but I still need to check that. It is the standard check-then-act race.

The fix is the double-checked pattern: re-test `started` inside the lock. If it has become true, fall out of the block and carry on with the direct path, `login(str)` or the `loggedInId` comparison. I keep the unlocked fast path so calls after startup do not take the lock. `started` has to be volatile, or be written under the same monitor, for this to hold, so that needs a look. A test should start the registrar concurrently with login and logout calls and assert that each one reaches the direct path or is replayed exactly once.